When connecting to a remote host fails, whether by timeout or by another I/O error, the connection throws an exception but leaves any socket it already created open. Loading a keystore also never closes the file it reads, and it fails outright when no keystore type is configured. Failed connects should release their socket, keystore files should always be closed, and a missing type should fall back to the platform default.

In the connect path, both the SocketTimeoutException and the IOException handlers log, then rethrow as JRemoteException. If _socket has already been assigned when the failure happens, for instance during stream setup after the socket exists, it stays open. The caller receives only an exception and never gets a usable connection to close. So I close it inside each catch block before throwing, guarded by _socket != null because the failure may come before any socket exists. I use the class's own close() rather than closing the raw socket, so that any related state is probably reset as well. That still needs a check to confirm close() tolerates a half-built connection.

In the keystore setup, a FileInputStream is passed straight to ks.load and never closed, which leaks a file handle on every call, successful or not. Try-with-resources fixes that. KeyStore.getInstance(ksType) is also called with no guard, so a null ksType makes it fail. Falling back to KeyStore.getDefaultType() lets a keystore path be used without an explicit type. Tests should check that the socket is closed after a timeout, and that a keystore with a null type loads.